The hand-kept binding classes, ContestItemBinding among them, do not line up with the standard Android data binding library. Their constructors take a project-local BindingComponent type. Text is pushed through project-specific helpers such as TextDrawableBindingAdapter rather than the stock text view adapter. This keeps the classes tied to local shims that we want to drop. Each binding should accept the library's own component type and set text through the standard adapter. Visibility handling and the dirty-flag behaviour must not change.

Right now ContestItemBinding takes a BindingComponent in its constructor and passes it to super and mapBindings. Its executeBindings, when (0x3 & dirtyFlags) is non-zero, sets visibility on the entry fee row and second row. It also writes five text values through TextDrawableBindingAdapter.setText: contest title, size twice, prize label and the fee string. Nothing in that block depends on drawable behaviour. As far as I can tell, the local adapter is only standing in for plain text setting. The library's TextViewBindingAdapter.setText should do the same job, but I still need to check that it treats null or unchanged text the way the local helper did.

I am switching the constructor parameter to android.databinding.DataBindingComponent and calling TextViewBindingAdapter directly. I could keep the local types as thin wrappers around the library ones, but that keeps the indirection I want to remove. Other bindings get the same treatment: ChatMessageBinding, ChatSenderMessageBinding, SectionListBinding, ProfileHeaderBinding2 and StringValueBinding. ProfileHeaderBinding2 also moves its list wiring to the bindingcollectionadapter2 types OnItemBind, ItemBinding, BindingRecyclerViewAdapters and LayoutManagers. Whatever creates these bindings probably needs its component type updated too, and I still need to find those call sites.

The visibility calls and the 0x3 guard stay as they are, so only the way text is applied changes. A test should build a ContestItemBinding with a DataBindingComponent, set an item and check each label's text. The size value and size label should both show size. It should also check that a null title or size clears the text without throwing.